The constant holding the device-ID sync flag's preference key has a cryptic, abbreviated name (SYNC_DVD) that does not match what it stores or the methods that use it. It should read clearly, and the stored key string must stay unchanged so existing installs keep their flag.

In AccSharedUtils, the constant SYNC_DVD holds the key "DL_ACC_SYNC_DEVICE_ID". setSyncDeviceId writes true under it, and getSyncDeviceId reads it with a default of false. The name is hard to connect to "device ID" and sits beside the clearer SYNC_ACCOUNT. Other files in this cleanup get similar renames, such as erroMsg, mUrl and loginType. I'll rename the constant to SYNC_DEVICE_ID, after its value and its accessor methods.

The main constraint is that only the Java identifier changes. The string value must stay exactly "DL_ACC_SYNC_DEVICE_ID", or devices that already set the flag would read false and sync again. Since the constant is private, only the two accessors reference it, so nothing outside the class needs updating. A test should set the flag through setSyncDeviceId and check that getSyncDeviceId returns true. It should also check that a value already stored under the old key string still reads as true.